The MultiWindowListenerHost interface imports androidx types under local aliases (ValueListener, MultiWindowModeInfo). Its public signatures therefore read differently from the androidx types callers actually use. The signatures and the doc comment should use the real androidx type names so the API is clear to implementers and callers.

Right now the interface imports androidx.core.util.Consumer as ValueListener and androidx.core.app.MultiWindowModeChangedInfo as MultiWindowModeInfo. Both add and remove methods are declared against those aliases, and the KDoc talks about a MultiWindowModeInfo value. Kotlin import aliases are file-local, so the compiled signatures already use the real androidx types. The aliases only obscure the source: anyone reading or implementing the interface has to map ValueListener back to Consumer, and the doc names a type that does not exist. I am dropping the aliases rather than introducing a typealias. A typealias would spread the invented names further.

Because the aliases change nothing at the type level, implementers and callers should keep compiling. I still plan to grep for ValueListener and MultiWindowModeInfo elsewhere, since other files probably picked up the same alias habit and should be cleaned up consistently. There is nothing behavioral to test. At most, a compile check confirms that existing implementations still override both methods.